When the episode screen is rotated or otherwise recreated, the lower section is rebuilt from scratch. This applies both to the extras for a normal episode and to the subformat list for a subformat episode. The fragment the system restores is thrown away and replaced by a new one, so scroll position and loaded state are lost and work is repeated. After a configuration change, the restored section should stay as it was, and it should still appear on first launch.

Right now, every time the activity sets up its lower section, it calls VideoExtrasFragment.Companion.newInstance(episode) or EpisodeSubformatFragment.newInstance(...) and commits a replace into episode_extras_container or episode_subformat_container. After rotation the fragment manager has already restored the previous fragment into that container. The unconditional replace discards it, which is why state is lost. The comment I'm extending says nothing about a restored fragment being captured in onAttachFragment, so it doesn't tell me whether extrasFragment or subformatFragment is already set by the time this branch runs. I should still check that onAttachFragment does assign both fields by type. I'll guard each branch on the field being null and only create and commit a new fragment in that case. I prefer this over checking savedInstanceState, which is what the episode list activities do, because this setup code may not have the bundle in scope. Checking the field also covers a restore where the fragment didn't come back.

One edge case is the subformat branch. The container visibility must be set to VISIBLE outside the guard, because a recreated view starts hidden even when the fragment is restored. The IS_SUBFORMAT branch choice itself stays the same. A test should rotate the screen on both episode types. It should assert that the container holds exactly one fragment, that it is the same instance as before rotation, and that it keeps its state. It should also confirm the subformat container remains visible.